The receive button listener on the material detail screen still refers to MaterialDetailActivity members by names that no longer match the activity's current API, so it falls out of step with the activity. It should call the current members while tapping receive keeps doing exactly what it does today.

Today onClick copies MaterialDetailActivity.noneCode into a local that is never used and null-checks the activity. It then branches on receiveSnVerify. When verification is on, it calls editVerifiedSn(null, true). Otherwise it calls the static editSn$default(activity, null, true, 1). The activity's members are probably being renamed, so this listener has to follow: noneCode becomes defaultCode, and the two entry points become deleteVerifySn3 and deleteMaterialSn2. The arguments and the branch condition stay the same. I could keep the old names as aliases on the activity, but that leaves two names for one thing, so I would rather update every caller.

SnSelectListener and SwipeMenuFactory need the same updates, and so do the other affected files. The new names are unclear, because "delete" now labels what the receive path used to call an edit. I still need to confirm that deleteVerifySn3 and deleteMaterialSn2 are really the same routines with the same parameter meaning, and not true delete actions. A test should tap receive with receiveSnVerify both true and false and check that the same SN entry flow opens as before, with a null item and true passed.